The text background colour picker listener for ActStickerPath1 still uses the colour picker library's short, unclear names for its interface and callbacks. It should use the library's readable dialog and listener API, like the other colour listeners. Picking and cancelling must behave exactly as they do now.

Today BackgroundColorPickListener implements yuku.ambilwarna.i and has two overloads both named a. The one-argument overload is the cancel path and is empty. The two-argument overload receives the colour. It stores that colour in activity.textBackgroundColor so AlphaSeekBarListener can reuse its RGB later, and it paints textEditView's background. The only thing that tells the two callbacks apart is their arity. I therefore map the empty one-argument method to onCancel and the method with the colour to onOk. Neither body changes.

I don't want a local shim that keeps the old short names. The sibling listeners for ActStickerPath1 and ActStickerPath5 are moving to AmbilWarnaDialog.OnAmbilWarnaListener, and the dialog call sites are switching from d() to show(). This class should match them. The implements clause keeps the fully qualified name, but the parameters use the bare AmbilWarnaDialog, so I still need to check that name resolves in this file. Keeping @Override makes the compiler catch any signature mismatch. A test should confirm two things: OK sets both textBackgroundColor and the background, and cancel leaves both unchanged.